When a weather or hourly forecast request gets no answer in time, the app should report a failure with code -101 for that request type and then ignore any reply that arrives later. Today the forecast request never fails on timeout at all. The hourly one can report a failure, but its stale reply still reaches the listener afterwards. So callers can hang waiting, or get a failure followed by a success for the same request. Both request types should give exactly one outcome, and late replies should be dropped.

The two timeout runnables check `weatherRequesting` and `hourlyRequesting`. They cancel the queue with the fixed tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY", then call `listener.onFailure(type, -101, "")`. The requests themselves are sent with the tag "GET_WEATHER_DATA" + type.toString(), so the cancel tags never match and the in-flight request keeps going. On top of that, `getWeatherData` sets `hourlyRequesting = false` where it plainly means `weatherRequesting = true`. The forecast flag is therefore probably never raised, and its timeout does nothing.

For the fix, the runnables should cancel with the same tag the send uses. The queue's `cancelAll(tag)` matches tags by identity, so two equal strings built by concatenation are still different objects and would not match. I'll intern the tag at both the send and the cancel sites, and leave a comment saying why. I could keep a field holding the tag object instead, but interning keeps each site self-contained and costs nothing. The forecast path must set `weatherRequesting = true` before sending. Each runnable should also clear its flag before cancelling. Then a reply that slips past the cancel finds the flag already down, and the timeout cannot fire twice. The success callbacks already reset the flags themselves.

The test should hold the stub server's replies and start both the forecast and hourly requests. It should then idle the main looper past the timeout and assert -101 failures for WEATHER_REQUEST and WEATHER_REQUEST_HOURLY. Finally it releases the held replies, lets things settle, and asserts that no success reached the listener. It's worth checking that `AddressRequest.sendRequest` passes the tag through to the queue unchanged. If it copies or rebuilds the string, the identity match would break again.